The first time the capture screen shows its loading dialog, the message is missing and only the spinner or blank area appears. Every later showing displays the text correctly. The message should appear on the very first showing too, because that is often the only one a user sees.

LoadingDialog.show(String) calls setMessage before show(). Its own comment says why the first call fails: onCreate has not run yet, so setMessage cannot find the text view, and the message is dropped. Dialog's create() runs onCreate ahead of show(), which inflates the layout and binds the view. Calling create() at the top of show(String) fixes this with the least change. Other options would be to keep the message in a field and apply it in onCreate, or to call show() before setMessage. Either changes more and may leave a brief moment with no text. On later calls, create() should do nothing because the dialog is already created, but I still want to check that it does not inflate again.

The test builds CaptureActivity with Robolectric and silences the beep, as the other tests do. It then calls showLoadDialog(R.string.is_loading) once and checks that the tv_loading TextView in mLoadingDialog reads that string. That covers the first-call case, which the old code got wrong.